When a user taps like on a feed item and scrolls before the server replies, the holder can already show a different item by the time the reply arrives. The like is then applied to whichever item is currently displayed, so the wrong post gets its like state and count changed and the visible count and icon show wrong values. The like should always land on the item that was tapped, and the visible views should change only if they still show that item. Both the home feed and anchor feed holders are affected.

In HomeDynamicViewHolder the like handler checks UserDataManager.isLogin(), shows proFishIndexGood and calls OperationManagementTools.clickLike with the current dataBean's content id and pubtime. The success callback reads dataBean again. It switches on getIsLike(), flips 0 to 1 with the count going up, or 1 to 0 with the count going down only while positive. Then it writes the count into thumbsup, shown blank when it is "0", and calls switchThumbsUpIcon. dataBean is probably a holder field that is reassigned on every bind. Because the request is asynchronous, a recycled holder can be bound to another item before the callback runs, so the callback flips the wrong bean and paints the result over the new item.

My fix is to capture the bean in a final local at click time and do all state changes on that captured object. This means the tapped item's data stays correct even after its row scrolls off. After the state flip I compare the field with the captured bean. If they differ, the holder has moved on, so I return before touching thumbsup or the icon. The next bind of the tapped item will show its updated state from the bean. I could instead cancel the request on rebind, or find the item by content id in the adapter's list. But I see no cancellation hook on clickLike, and a lookup would reach outside the holder. Capturing the bean is the smallest correct change. Any other isLike value still leaves the state untouched.

AnchorDynamicViewHolder has the same callback shape and needs the identical change. A test should start a like on item A, rebind the holder to item B before the callback fires, then complete it. It should check that A's isLike and count flipped, that B is unchanged, and that thumbsup and the icon still reflect B. A second case without a rebind should confirm the views update as before.